When MainHotelActivity is recreated, for example after rotation or after the process is killed and restored, the hotel tabs can show duplicated or overlapping fragments. This happens because the restored fragments are not reused. Switching between the index and order tabs should behave correctly after recreation, with one instance of each fragment.

Right now onCreate always calls showIndex(). The switching helper checks fragment.isAdded() and then either shows the fragment or adds it to R.id.content with no tag. After recreation the FragmentManager restores the old fragments by itself. The activity's indexFragment and orderFragment fields start out empty, though, so the helper probably builds new instances and adds them on top of the restored ones. The restored ones are then never hidden, which gives overlapping UIs and doubled fragments.

My fix is to tag each fragment when it is added, using its class name. In onCreate, when savedInstanceState is non-null, I look both fragments up with findFragmentByTag. Either lookup can return null if that tab was never opened, and the existing creation path in showIndex and the order tab should still handle that, though I need to check that it does. A test should rotate the activity on each tab and confirm that each fragment exists only once and that show and hide still work.